Callers of the timestamp helpers in com.melratec.utils are inconsistent. Some write getTimestamp(Date()) and others write Date().getTimestamp(), and getDaysSince has the same split. We want one idiomatic way to read a date's timestamp and its days-since value, so call sites read the same everywhere.

Right now this composable preview singleton builds its sample date with getTimestamp(Date()). Elsewhere in the codebase the same helper is also called as an extension, Date().getTimestamp(), and getDaysSince shows the same split, as in LaunchPresenter against LandingViewModel. The helpers probably exist both as top-level functions and as extension functions. Since they are pure getters with no arguments, I'm moving the utils module to Kotlin extension properties, timestamp and daysSince on Date, and dropping the function forms. That leaves one spelling instead of keeping both overloads alive. I'm not touching timestampAddDays and timestampFormat in this pass.

Every importer of getTimestamp or getDaysSince has to switch, including the STM100 packet parsers, the view models, LaunchPresenter, UserRepository and this preview. Each call site keeps its arithmetic as it is, for example the multiplication by 1000. A test should pin that Date().timestamp matches the old getTimestamp value for the same Date, in the same unit, and that daysSince crosses the 120 threshold the same way.